Sharing sometimes crashes the app instead of showing a result. The share uploader reports success or failure through a LiveData. Many of those reports are made from upload and sign callbacks that probably run off the main thread, and there LiveData refuses a direct set and throws. Whatever thread a report comes from, the uploader should deliver its success or failure result to observers without crashing. The failure message and the cancel-everything behaviour should stay as they are. Users then see a proper share result or failure notice rather than a crash.

The uploader writes every outcome to `results` with `setValue`. These outcomes are the empty parent or uri check, the `onStart` of each `TransferListener`, the success branches that build a `ShareResult` with the page total, version, cache path, flag and thumb path, the matching failure branches, and the empty-tags case after signing. LiveData's `setValue` asserts that it runs on the main thread. Most of these call sites sit inside network callbacks from the uploader and the signing request. Those callbacks are probably delivered on a worker thread, so the first report that gets there throws an IllegalStateException. No result ever reaches the observer.

I can see a few ways to fix this. I could wrap each call in a main-looper handler post. I could check `Looper.myLooper()` and pick `setValue` or `postValue` case by case. Or I could always use `postValue`. The last one is the simplest and it is uniform. `postValue` is legal from any thread, including the main thread. Some of these paths, like the early null check on `PageManager.getCurrentPage()`, may well run on the main thread, and `postValue` still works there. A hand-rolled handler would just copy what LiveData already does, and a per-call-site thread check is easy to get wrong when callbacks move between threads. So every write to `results` in this class becomes `postValue`, and the messages and `cancelAll()` calls stay where they are.

The one behavioural difference I have to accept is that `postValue` is asynchronous and coalescing. If two values are posted before the main thread drains, only the last one is delivered. This matters here because several parallel uploads each have their own listener. One upload's `onStart` failure and another's success could in principle both post before delivery. Each of these paths calls `cancelAll()` right after posting, which should keep later callbacks from firing. But `cancelAll()` now runs before the observer sees the value, not after a synchronous dispatch. I don't expect observers to rely on that order, but the code reacting to `results` probably still needs a look to confirm it does not assume the value is visible as soon as the write returns.

No other files change alongside this. Anything else that writes to this LiveData from a callback probably needs the same treatment. Any caller that read `results.getValue()` right after triggering an upload, expecting it to already be set, would now see a stale value and would need to observe instead.

A test should run the listener callbacks from a background thread and assert two things: no exception is thrown, and the observer receives exactly the expected `ShareResult` for the success case and for each failure case, including the failure message. It should cover the empty-parent path and the empty-tags path too. The test can use an instant task executor rule so posted values are delivered synchronously. It should also check that a success result carries the fields set just before posting, such as the cache path and thumb path.